The printer classes use misleading names. The list of print job types a printer can handle is called "commands". The byte arrays written before and after every job are called "emptyBuffer" and "emptyPayload", although they are real job framing. These names mislead anyone maintaining the Bluetooth, USB, serial and network printers. They should say what the things actually are, with printing behaviour unchanged.

In BluetoothPrinter the connection check fills the `commands` list through `registerCommands()` when that list is empty. For Bluetooth, that method delegates to `NetworkReceiptPrinter.addReceiptJobs`. The header and footer writers send `PrintHelper.emptyBuffer` and `PrintHelper.emptyPayload`. None of these names is accurate. The list holds `SupportPrintType` entries, meaning the job classes this printer accepts, not commands. The byte arrays are the job header and footer, not empty data. I will rename them to `supportedTypes`, `registerSupportedTypes`, `jobHeaderBytes` and `jobFooterBytes`.

This is a pure rename with no behaviour change, and I am not restructuring anything. The rename has to happen everywhere at once. That covers the base class that declares the field and the abstract method, PrintHelper's constants, and every override in NetworkReceiptPrinter, UsbPrinter and UsbSerialPrinter, plus the parameter name in `addReceiptJobs`. I also need to search for any other subclass or caller that still uses the old names. The compiler will catch misses, so a test only needs to confirm that each printer still reports the same supported types and writes the same header and footer bytes.